The app classification values 0 (all menus), 1 (outpatient only) and 2 (checkup only) appear as bare numbers in switches and comparisons across many screens. That makes the code hard to read and easy to get wrong. These checks should refer to the mode names in one shared place instead.

In the visit history add activity, the switch on activeClassification checks the clinic radio button for 1, the checkup button for 2, and the clinic button for 0 and for the default. The other screens repeat the same literals: the smart checkup title, the JobManager menu layouts, NoticeUpdateActivity's page count, HospitalReserveAddActivity's buttons and captions, and the guide fragment. One of them even compares the raw string "2". I want named constants in the common Constants class, APPCLASSIFICATION_TOTAL, _OUTCLINIC and _CHECKUP, kept as compile-time ints so they still work as case labels. An enum would force me to parse and convert the stored classification string at every call site, which is more churn.

The values must stay 0, 1 and 2 so behavior is unchanged, including the default branches for unknown values. The string comparison uses String.valueOf of the constant. Each file outside the common package needs the Constants import. Tests should confirm that every classification still picks the same radio button, title and page count.